In the unknown-readings list, tapping "select all" also selects the day title rows, which have no record behind them. Only actual readings should become selected, so that whatever acts on the selection works only on real measurements.

Today onMenuTextClick in UnKnownActivity flips isShowLayout. When it goes to false, the loop calls setSelected(true) on every entry in unknownBeanList. That list mixes day title rows and reading rows, so the titles get marked too. The titles carry no record, so anything that later reads the selected flag could trip over them or count them. Readings show up with getItemType() == 2. I set each entry's selection to whether its type is 2. That selects the readings and clears the titles in the same pass, so a title that was marked earlier is cleaned up too. I could have wrapped the call in an if and skipped the titles, but then any title already left selected would stay that way. I also update the comment to match.

The deselect branch can stay as it is, since clearing titles does no harm. It is worth checking whether an individual tap can still select a title row, and whether the delete or assign path assumes a record on each selected entry. A test should fill the list with titles and readings, tap the menu text once, and assert that only the type-2 items are selected and that the menu text reads cancle_selectall.